The Robolectric UI tests are spread over several intermediate base classes, such as a content base and a customer-area base. Each carries its own copies of the same small user-level helpers: going offline, reading the latest toast, choosing an entry in a single-choice dialog, pressing a toolbar's back arrow. A test therefore depends on which base it happens to extend, and the same action has different names in different classes. The search tests should use the one shared app test base and its common vocabulary, while checking exactly the same behaviour as before.

SearchTest extends ContentTestBase and leans on its helpers. It uses chooseInDialog to pick a sort order or a filter value, and pressToolbarBack to leave the filter screen. To go offline it reaches into Robolectric directly, with shadowOf on the ConnectivityManager and a null active network, and it waits on ShadowToast.getLatestToast. Sibling tests like VehicleServicesTest and LoyaltyInquiryTest do the same things with their own spellings through CustomerAreaTestBase, or with private helpers like LoyaltyInquiryTest's choose. I am collecting these into AppTestBase as offline(), toast(), pick(int) and navigationButton(Toolbar). With that, every test class can extend AppTestBase directly.

For SearchTest the move is mostly mechanical. The paging test still keeps the original NetworkInfo from getActiveNetworkInfo, because it probably restores the connection later. Only the step that cuts the network goes through offline(). The toast wait becomes a null check on toast(), which must return null when no toast has been shown, or the wait would pass at once. Each chooseInDialog(n) becomes pick(n) with the same index, so the picked sort order and the fuel and make filters stay the same. Instead of pressToolbarBack I use navigationButton(filter.toolbar).performClick(). That keeps the base class free of fragment-specific knowledge and only needs the toolbar the filter view already exposes. A wrapper named pressToolbarBack in AppTestBase is the other option, but exposing the button is more general: other tests can also assert on it, for example that it exists. After the move, the ShadowToast import in SearchTest is no longer used and can go.

I still need to check some helpers against what ContentTestBase gave. The test keeps calling searches(), screen(), filter(), openMenuItem and pressDialogButton, so they must be reachable from AppTestBase or from SearchTest itself. pick must wait for the single-choice dialog the same way chooseInDialog did, or the clicks on the filter rows could race the dialog. Once no test extends ContentTestBase and CustomerAreaTestBase, they can probably be deleted. That still needs a look across the test tree.

The assertions need no new test. They stay as they are: 20 items, none null, after the offline scroll; "Skoda Superb" first with sorting price_desc; the 8 and 6 result counts; the make-Audi request body; and fuel diesel after confirming on back. If they all still pass under AppTestBase, the shared helpers behave like the ones they replace.